On the signed-in home screen, the banner strip never shows the current main event's banners, and tapping a banner does nothing. Members should see that event's banners in the strip, and tapping one should open the page it links to. Without this, event promotion on the home screen is invisible and goes nowhere.

Today, while FraMainHome walks the event list, it reads begin_at and other fields for each entry. Nothing marks which event is the main one or fetches its banners, so pagerBanner never receives event banners. The strip's reload callback sets the image from banner_1 and then attaches an empty OnClickListener. That no-op listener probably overrides whatever click handling the adapter sets for its items, which would explain why taps go nowhere. My plan is to check is_main_event while iterating. When it equals 1, I call a new callApi_getEventBanner with the event id. It hits the event's banner endpoint and hands the entity array to setEventBanner. On failure it hides pagerBanner, so an empty strip doesn't linger. I also drop the empty click listener, and I still need to confirm that ImageViewPagerAdapter itself opens the banner's link.

Edge cases I see: no event flagged as main means no banner call at all. More than one flagged event would fire several calls that may overwrite each other. A test in HomeJobsTest should sign in as a member and wait until the strip adapter reports two items. It should then click item 0 and assert that the next started activity carries the guide page URL.